GameView's writeTo is empty today, so a serialized game view saves none of its state, and anything written out (saved or sent) cannot be read back through readFrom. It should write every field readFrom expects, in the same order, for each format version.

Right now writeTo in GameView has an empty body. The readFrom side probably already consumes a widget header, a mode flag, the origin and scroll offset, a resource path, several packed ints and an optional map. So anything written through this path comes out unreadable. The fix is to mirror readFrom field by field. I'm not inventing a new layout. The version gates have to match exactly. From version 33 on, the superclass writes its own header. From 25 up to 32, only the id is written as a packed int. Below 25 there is no header at all. The short coordinates are stored offset by Short.MIN_VALUE, so I add that offset here. That has to match how readFrom takes the offset back out, which I still need to confirm.

The map is nullable, so a boolean presence flag goes first and map.writeTo is called only when the map exists. That in turn depends on the map class having a working writeTo. I still need to check that. A round-trip test per version bracket (below 25, 25 to 32, 33 and up), with and without a map, should confirm that readFrom rebuilds identical fields. It should include negative coordinates to pin down the short offset.